The binding classes for the balance card, loan detail dialog and the balance sheet and business adapters look up their child views through helpers in our own navigation package. The lookup is not even called the same way everywhere: some files use `findChild`, others `findChildView`. View lookup for bindings has nothing to do with navigation. It should use the standard AndroidX view-binding lookup, so every binding behaves the same and follows the platform convention. What each binding requires, and the error it reports when a view is missing, must stay exactly as it is.

Today `BalanceCardBinding.bind` takes the root view and walks a deep chain of nested null checks, one per required child. Before each lookup it sets `id` to the resource it is about to find, so a failure can name the first missing view. The lookups go through `NavigationUtils.findChild`. The adapters and `LoanDetailDialogBinding` use the same pattern. `BalanceSheetAdapter` and `BusinessAdapter` call `NavigationUtils.findChildView` instead. So the project has two entry points for one job, and both live in a navigation package that has no reason to own view-binding concerns.

I want these bindings to depend on `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that generated view-binding code normally uses. That gives one well-known lookup with one name across all the binding classes, and it drops the navigation import from code that only inflates and binds views. I could instead settle on one of the two existing `NavigationUtils` methods. That would still tie bindings to an unrelated package and keep our own copy of a routine the library already provides.

The change in this file is purely a swap of the call. The `(TextView)` casts stay, the ordering of ids stays, and the `id` bookkeeping before each lookup stays. The dividers and `money_in_lbl` are still checked only for presence. `balanceLabel` and `moneyOutLabel` are still handed to the constructor, which does not keep them. The final cast of the root to `ConstraintLayout` is untouched too, so a wrong root type still throws `ClassCastException`. The import of `navigation.NavigationUtils` goes and the `ViewBindings` import takes its place. The same mechanical edit applies to `BalanceSheetAdapter`, `BusinessAdapter`, `LoanDetailDialogBinding` and the other bindings that use the old helpers.

The edge case I need to think about is lookup semantics. As I understand it, `findChildViewById` returns null when the root is not a `ViewGroup`, and it searches the root's children rather than matching the root's own id. If `NavigationUtils.findChild` or `findChildView` also matched the root, a layout whose root carries one of these ids would now fail to bind. None of the ids here look like root ids, but I should compare the old helpers' bodies against the library before relying on that. I also need to check that the `androidx.viewbinding` artifact is actually on this module's classpath. Since these classes are hand-written, it probably is not pulled in automatically, and the build config may need the dependency.

After the swap, it still needs a look whether anything else calls `NavigationUtils.findChild` or `findChildView`. If nothing does, those methods can probably be removed in a follow-up. I will not assume that here, because other parts of the app may still use them.

A test should inflate each affected layout and assert that `bind` or `inflate` returns a binding whose stored `TextView` fields are non-null and match the views with the expected ids. A second test should bind a layout that lacks one required child, for example `divider_one`, and assert that the thrown exception names that id. That pins down the `id` bookkeeping, which is the behaviour most at risk of drifting when lookups change.